The success variant of ApiResult is named EmptyResult, even though it routinely carries response data. Readers get misled, and call sites like the app-update check read as if they were filtering for "empty" responses. Rename it so the name says success, with behaviour unchanged across the codebase.

In AppUpdateViewModel, the update check safe-casts the repository response to ApiResult.EmptyResult, pulls the AppUpdateResponse out of its data, and returns early on anything else. After that it checks updateAvailable, compulsory status and the skipped version. The logic is fine. The problem is the name. EmptyResult is the variant the API classes build on a 2xx response, such as AppUpdateApi returning EmptyResult(response.body<AppUpdateResponse>()). So "empty" is wrong, and the comment here repeats the same wording.

I'll rename the class itself to SuccessResult in the sealed ApiResult and not add an alias. That way the compiler flags every constructor and every is/as? site. Those include the APIs, repositories, view models such as StatusViewModel and LoginViewModel, and other callers such as ScreenEventTracker, and probably more I still need to find. Here the cast and the comment just switch names. Existing tests that build EmptyResult need the same update, and they should still show that a missing data payload or a non-success result leaves state untouched.